When editing a list item, typing a quantity too large to fit, such as 99999999999, should be refused the same way an empty quantity is. The item's stored quantity must stay unchanged. Today the test covers only the empty case.

The test emptyListNameAndEmptyQuantityAreRefused opens a day, clears the list name, and then clears txtQuantity and clicks btnSaveName. It checks that the toast reads quantity_must_be_set and that Milk's quantity stays at 1. It never tries a number that parses as digits but does not fit the quantity field. Eleven nines is well past what an int holds, so the save path could throw, or the value could be mangled, instead of being refused. I probably need to look at how the save handler parses txtQuantity. Anything that fails to parse should take the same refusal path as an empty value, not crash the activity.

For the test, I extend the same method rather than add a new one, since the setup is already in place. After the empty-quantity check I set "99999999999", click save again, and assert Milk's quantity is still 1. That pins the outcome: the click completes without throwing and nothing is saved. I leave the toast text for the oversized case unasserted. The doc comment changes to mention too-large quantities.